Several screens open the document viewer by writing out its fully qualified class name as a string. The compiler cannot check that name, so a rename or move of the viewer would only break at runtime when someone taps a file. These screens should reference the viewer class directly.

In ChatWindowAdapterV2 the download handler works as follows. When it falls back to the URL it hides progress_bar_left and shows imageView_download_left again. It then builds an Intent with setClassName(context, "co.valmera.app.ui.common.pdfview.PdfViewerActivity"), puts the URL under PARAM_DOC_URL and starts the activity. Because the target is a string, a rename, a package move or a typo in that text still compiles. The mistake would only show up when a user opens a chat attachment. The same string-built intent sits in EditProfileActivity and AttachmentsAdapter, so I am changing all three together.

The fix is to import PdfViewerActivity and use new Intent(context, PdfViewerActivity.class). That ties the reference to the real class, so refactoring tools follow it and the compiler catches a broken name. I keep the PARAM_DOC_URL key as it is. PdfViewerActivity probably still reads that key, but it needs a look. A test or manual check should confirm that opening a chat document still launches the viewer with the same URL.